The parameter `frameCount` in Bitstream's config-packet builder is misleading. The Javadoc already says callers pass a number of words, not frames, and that value becomes the type-2 FDRI packet's word count. The parameter should be named for what it holds, so callers stop passing frame counts.

Right now `createConfigPackets(Device, int frameCount, SLR)` builds the packet sequence with a header-only type-1 FDRI write as its second-to-last packet. That write is followed by `Packet.newType2(OpCode.WRITE, frameCount)`, so the integer is used as a raw word count for the configuration data. The doc comment has to warn that callers pass words, not frames, which shows the name itself is the trap. Renaming the parameter to `configDataCount` removes the mismatch. I'll also update the Javadoc wording and the single use site. Converting frames to words inside the method would be the other option, but it would change behaviour for every existing caller, which already passes word counts.

This is a pure rename of a parameter. Java call sites don't bind to parameter names, so callers need no edits and no behaviour changes. The packet order, with the type-1 header and type-2 packet adjacent, stays exactly as it is. The existing tests should still show that the type-2 packet's word count equals the value passed in. It's probably worth a quick look at callers to confirm none compute a frame count by mistake.